The drawable compat layer in com.lorvidex.internal routes mirroring, tint and hotspot calls through a scatter of private helper classes. The auto-mirroring overrides are named as plain mirroring. These calls should forward to the support library's DrawableCompat, so all the tiers share one implementation.

Today DrawableCompatImpl overrides setMirrored and isMirrored and hands both to DrawableHelper3. Sibling tiers do the same kind of thing through other helpers: DrawableCompatBase uses DrawableHelper2, DrawableCompatBase3 uses DrawableHelper4, and DrawableCompatBase2 uses DrawableUtils for the tint reset. The fallback's own comment describes this capability as auto-mirroring. I am moving the whole hierarchy onto android.support.v4.graphics.drawable.DrawableCompat. In this class that means renaming the pair to setAutoMirrored and isAutoMirrored and forwarding to DrawableCompat's methods of the same names. I am not keeping another private helper, because each helper is just a forwarding shim.

The override annotations only compile if a supertype, such as the interface DrawableHelper or DrawableCompatBase, declares setAutoMirrored and isAutoMirrored. That interface, DrawableCompatBase's no-op version, and every caller of the old names still need a look. The class comment should say DrawableCompat. A test should check that setting auto-mirrored and then reading it back agrees with DrawableCompat.isAutoMirrored on the same drawable.